NewsListFragment2 uses raw integer resource IDs for its layout and its divider color. These numbers only mean something for one build's generated resource table. When resources shift, the fragment can inflate the wrong layout or draw the wrong divider. It should reference its resources by name.

Right now NewsListFragment2 returns 2131558671 from getLayoutId(). It also passes 2131100139 as the color argument to RecyclerHelper.addDivider. These numbers are assigned when the resource table is generated, so adding or removing any resource can shift them. The compiler can't catch that, and nobody reading the code can tell what they refer to. The fix is to import the app's R class and use R.layout.fragment_news_list2 and R.color.color_transparent. The sibling fragments get the same treatment. MaterialListFragment, HaveMaterialFragment, RedListFragment2 and SpecialistFragment use the same 2131100139 divider, which maps to color_transparent. So the name mapping is consistent across them, and I'll apply it here too.

This changes no behaviour. The addDivider call keeps the same arguments, the adapter setup stays the same, and only the literals become named references. The one risk is picking a name that resolves to a different resource than the old number did. That would still compile but would show the wrong layout. A quick check is to open this fragment and confirm the news list inflates with transparent dividers as before.